The call-log event producer is written against a set of local helper types: a custom producer base class, dependency wrappers, null-check helpers, a list-combining utility and desugared `j$` time and collection classes. These do not match the Dagger producers framework, Guava futures, the Kotlin runtime, the protobuf lite runtime or the JDK that the rest of the graph uses. The class should be expressed directly in those standard APIs. Its behaviour must stay the same: the same 23 inputs in the same order, the same null checks and messages, and the same CallLogEvent fields and presence bits. It should then plug into the producer graph like its sibling producers.

Today `CallLogEventProducer` extends `ProducerBase`. It holds 23 `AsyncDependency` fields, each wrapped through `DependencyViews.wrap`. It passes a `Dependency` executor and monitor to `super` along with a `new ProducerKey(...)`. Inputs are gathered in `inputFuture` through `CommonUtils.allAsList` and consumed in `transform`, which returns an `AsyncResult`. Null checks go through `Checks`. Time and collection utilities come from the `j$` packages. The proto is mutated through a `MessageBuilder` whose `instance` is read as a field. Token lists are a `ProtoList` copied with `ProtoParser.mutableCopy`. The sibling producers that assemble CallLogEvent and the emergency UI model have the same shape and are being moved in the same way.

The need is consistency with the real framework contracts. The producer graph expects a Dagger producers class with a specific shape:
- It extends `AbstractProducesMethodProducer`.
- Its dependencies are `Producer` instances made non-cancellation-propagating via `Producers.nonCancellationPropagatingViewOf`.
- Its executor and monitor arrive as `javax.inject.Provider`.
- It is identified by a `ProducerToken`.
- It overrides `collectDependencies` and `callProducesMethod`, both returning Guava `ListenableFuture`.

Keeping a parallel local vocabulary means every one of these producers speaks a dialect that has to be kept in sync by hand.

I prefer a direct, mechanical translation over redesigning the class. One alternative would be to keep the local types as thin adapters. That only adds indirection and leaves it unclear which wrapper maps to which framework concept. So:
- Every `DependencyViews.wrap` becomes `nonCancellationPropagatingViewOf`.
- `CommonUtils.allAsList` becomes `Futures.allAsList`, keeping the argument order exactly.
- `Checks` calls become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same parameter-name strings.
- `DesugarCollections.unmodifiableList` becomes `Collections.unmodifiableList`.
- The `j$` imports become `java.time` and `java.util`.

On the proto side, the builder comes from `CallLogEvent.DEFAULT_INSTANCE.newBuilderForType()`, which yields a fresh builder just as before. The cast target becomes `ProtoBuilder`, and `instance` becomes an accessor call. The token list is typed as `Internal.ProtobufList` and copied with `mutableCopyWithCapacity(tokenList.size() * 2)` when it is not modifiable.

The edge cases are mostly about preserving semantics across the renames:
- The index order read in the produces method must still match the `allAsList` argument order.
- The presence bits stay the same: `0x200`, `0x800`, `0x20000`, `0x8000000`, `0x1000`, `0x400`, `0x4000000` and `0x10000000` in `bitField0`, and `4` in `bitField1`.
- `isLocalContact` must still be present even when false.
- The three optional booleans are written only when non-null.
- Hades tokens must still be appended to any existing tokens rather than replacing them.

For an empty, unmodifiable token list the new capacity is zero. I expect the list to grow on append, but that is worth confirming.

Beyond this file, the sibling producers move to the same base class and types. Whatever constructs these producers probably needs to pass `Provider` and `Producer` instances now, and that wiring still needs a look. `ProtoBuilder` must expose `instance()` and `ensureMutable()`. `ReadOnlyList`, `ListAppender`, `BuilderWrappers` and `Processes` are untouched here, but they must keep compiling against the new list and builder types.

Tests should check the following:
- Feeding the 23 inputs through `collectDependencies` and `callProducesMethod` yields a CallLogEvent with the expected fields and presence bits.
- A false `isLocalContact` is still present.
- Absent optional booleans leave their bits clear.
- Pre-existing hades tokens survive with the new ones appended.
- A null required input fails with the same parameter name as before.
- Cancelling the produced future does not cancel the upstream producers.